The SQLdm query helpers never close their cursor or database, so every lookup of the shipped dictionary database leaves the file open. Repeated use piles up open file handles for the lifetime of the process. After each query returns its results, no handle to dictionary.db should remain open. The existing test should confirm this, so that the leak cannot quietly come back.

Right now queryBookData, queryBookList, queryData and the other query method open the database through openDatabase. Each runs its cursor loop and returns the list with the cursor and db still open. The fix in SQLdm is to close the cursor and then the database right before each return. While I'm in there, the asset copy in openDatabase should use try-with-resources, so the streams are closed even when the copy fails. A failed copy should also delete the partial file, so the next call copies again instead of opening a truncated database. Closing in a finally block would be sturdier against exceptions in the loop. But the methods build plain lists, and closing just before the return matches their existing shape.

The test has to pin down the symptom itself, not only the results. Queries that leak a handle still return correct data. So in sqldmQueriesTheShippedDatabase, after the existing calls to queryBookData, queryBookList and queryData, I'll list /proc/self/fd, resolve each link, and count those that end in "/dictionary.db". The count should be zero. A link can disappear while I'm reading it, so that IOException is treated as no match. The helper throws IOException, so the test method has to declare it.